Avatar and image URLs across the app use hard-coded hosts, one per call site, so the app can't be pointed at a different server such as a staging or local backend. The image and avatar endpoints need a base URL that can be set in one place. When nothing is set, each site keeps its current default host.

At login, LoginModel sets the current Rong user's portrait by parsing a fixed absolute URL: a host, then the simage path, then the user's uid and ".png". The same pattern, with different fixed hosts, appears in the group member provider, the voice call screen, the bubble loader, the frame avatar view and others. Nothing can redirect them without rebuilding the app. The simplest fix that touches nothing else is to read the base from a system property, "ofo.base_url". Each site passes its current host as the default, so behaviour doesn't change unless the property is set. A shared constant or config class could replace the duplicated literals, but that is a larger refactor, and keeping per-site defaults preserves today's hosts exactly.

One edge case is the slash. The path is appended without a leading slash, so the defaults end in "/" and the property value must as well. A test should check that the portrait URI equals the old string when the property is unset and uses the configured base when it is set.